Several Robolectric test classes each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock in 100 ms steps, and it is named `until` in some classes and `untilOnClock` in others. Some of these classes also repeat the same reflection code that clears EventBus's default instance before each test. The copies can drift apart, and the two names make the tests harder to read. Tests should share one clock-advancing wait and one EventBus reset from the common `backend.Looping` support class, and every test should behave as it does today.

Right now the home-page test defines a private static `until(BooleanSupplier)`. It calls `Looping.until` with a supplier that first idles the main looper for `Duration.ofMillis(100)` and then checks the caller's condition. It uses this to wait for the note tab to appear, for rows to be laid out after scrolling, for the banner to fill, for the second page of notes to load, and for a like count to update. The buy-course and collect tests have the same body under the name `until`, and the mine test has it under `untilOnClock`. Plain `Looping.until` is not enough in these places, probably because it does not move the clock, and the home page's delayed requests and the refresh animations only run when the clock moves.

The need is duplication. The same six-line helper lives in at least four classes. The natural home for it is `Looping`, which every one of these tests already imports. I'll add a static `Looping.untilOnClock(BooleanSupplier)` that wraps `until` with the 100 ms idle step, and take the name from the mine test because it says what makes this wait different. Giving the shared helper the local name `until` would blur it with `Looping.until`. I'll also add a `Looping.resetEventBus()` so the buy-course and collect setups stop setting `EventBus.defaultInstance` through reflection themselves.

In this file that means deleting the private helper and replacing each `until(...)` call with `Looping.untilOnClock(...)`. The `Duration` and `BooleanSupplier` imports then have no users here, so they go. The Javadoc above the old helper, "Like Looping.until, and moves the clock on…", is left stranded, and I should move that wording onto the shared method. The `Looper` and `shadowOf` imports probably still have users elsewhere in these files, so each one needs checking before it is removed. In the buy-course and collect tests, `Duration` stays imported because other code there still uses it. The `EventBus` and `Field` imports go once the reset moves into `Looping`.

The edge cases are about keeping the behaviour exact. The shared helper must idle before checking the condition, as the copies do now, so a condition that is already true still moves the clock by 100 ms. It must also rely on whatever timeout and failure behaviour `Looping.until` already has rather than adding its own. Lambdas that capture locals, such as `at` in the scroll helper or `total` in the paging test, still work unchanged as `BooleanSupplier`s. The reset must clear the same static field to null so that subscribers never leak between tests.

No new test is needed, because the existing suites are the check. Home, buy-course, collect and mine should all still pass. That shows the shared wait still advances time enough for delayed network replies, banner loading, pagination and popup timing, and that the EventBus reset still isolates each test's subscribers.